XiyouApplication no longer compiles against the logging, crash-state and proxy helpers it uses. Those shared classes have been reorganised. Defaults now lives in a different package. CrashState's fields now carry clearer names, and other callers such as SecurityHelper and AssistantUtils already read status and debugLog. The file logger's method for attaching an encryptor has changed name, and so has the ProxyPoolUtil entry point. The application class needs to follow the new names so the app builds again. Startup must behave exactly as before: debug logging, the crash handler, and proxy pool setup all run once on launch.

Today onCreate does a double-checked initialisation under CrashState.lock. It stores a pid-plus-elapsed-time session string and creates a FileLogger under "debug_logs". When a DevlogCipher can be built, it attaches that cipher wrapped in a SessionController. It then wraps the logger in an AsyncLogQueue, marks CrashState as done, chains the previous uncaught-exception handler and installs CrashReporter. Later in onCreate it hands the proxy file path to ProxyPoolUtil and rebuilds the game proxy pool. All of this refers to names that the shared helpers have given up: config.Defaults, CrashState.initialized, sessionId, fileLogger and sink, FileLogger.setEncoder, and ProxyPoolUtil.resetProxyState.

The fix is a rename at each call site, with no change to behaviour. The session string goes into CrashState.status, because SecurityHelper and AssistantUtils now pass CrashState.status to LogLineFormatter.format. If I wrote it anywhere else, their log lines would lose the session tag. The queue goes into CrashState.debugLog, since SecurityHelper now offers lines to that queue. The guard flag becomes installed, and the logger field becomes logger. I considered adding compatibility aliases on the helper classes instead. Those would leave two names for the same state and invite half-migrated callers, so I update this file directly. Defaults moves to proxy.util.Defaults, setEncoder becomes setEncryptor, and resetProxyState becomes configure.

The order must not change. installed is still set only after debugLog is assigned, so any other thread that sees installed as true also finds a queue to write to. The cipher-failure path still leaves the encryptor unset and passes a null cipher to EncryptedLogWriter. I still need to check whether other references to the old CrashState or ProxyPoolUtil names remain elsewhere in the project. A useful test starts the application and asserts four things: installed is true, debugLog is non-null, status has the pid-dash-time form, and CrashReporter is the default handler.